The binding classes register views in their view-id maps with hard-coded numeric resource ids, such as 2131296598. Whenever resources are regenerated and the ids shift, these bindings silently look up the wrong views or none at all. The bindings should refer to the app's resource ids symbolically so they stay correct across builds.

In FragmentSuggestionRowBinding, the static block fills sViewsWithIds with a single entry. It maps the literal 2131296598 to slot 5, which, per the comment, is the second TextView handed to the base class. That literal is an aapt-assigned value and is not stable, so any layout or id change can leave it pointing at a different view. I am replacing it with R.id.lableGrievanceDistrict. The grievance detail bindings map the same number to that name. Doing this needs an import of com.calnoza.R. I keep the id name exactly as spelled, even though it looks misspelled, because it has to match the layout's id.

Keeping the literals and regenerating them on each build would stay fragile, while symbolic ids are checked by the compiler. The same swap is being made in the other binding classes, including R.layout.app_bar for includes. I still need to check the remaining binding files for leftover literals. A test should inflate the suggestion row and confirm that slot 5 resolves to the expected TextView and is not null.